The passkey result bottom sheet no longer builds against the updated Phoenix design system and account state model. It still uses the old theme colour and typography accessors, the old image parameter name, and an Idle state for closing the sheet, while the rest of the SSO screens are moving to the new API. The sheet should compile and look the same as before: the right title, image and description for success or failure, and the same closing behaviour on swipe, Done or Close. Otherwise the passkey setup flow cannot ship with the new library.

Today `PasskeyResultBottomSheet` is shown only while `openState.value` is `State.Success` or `State.Error`. `errorState` picks between the failure and the created-passkey title, image and description. Swiping the sheet away and pressing the Done/Close button both set the state to `State.Idle`, which removes the sheet, and then call `onPasskeyCreatedBottomSheetDismissed()`. The "view and manage" link only calls `onViewAndManagePasskeyClicked()` and leaves the state alone. For styling, the title uses `theme.content.default` with `theme.typography.h3Bold`, the description uses `theme.content.secondary` with `theme.typography.b1Regular`, and the link already uses `color(theme.sys.colour.interactive_link)`. So this file is half on the newer token system already.

The need comes from the Phoenix upgrade, which is happening across the module. The setup sheet, the passkey management page and the profile page are all switching to `sys.colour.*.color()` and `sys.typescale.*.textStyle()`, and `ImageView` now takes `drawableId`. The old content/typography accessors and the `res` argument probably no longer exist, so I'll map each old token to the nearest new one, the same way the sibling setup sheet does. The title gets `content_primary` with `heading_3`, the description gets `content_secondary` with `body_text`, and the link keeps its colour but moves to `body_text`. That means importing `com.lannotix.phoenix.textStyle`.

The state reset is the part that needs care. `State.Idle` is probably gone or no longer right in the account `State` model, so dismissal needs another value that is neither Success nor Error. The sheet is guarded only by that condition, so `State.Loading` closes it just as well. I could add a dedicated hidden state, or change the sheet to take a separate boolean as the setup sheet does. But that would change the signature and every caller, for what should be a mechanical migration. Keeping the existing `MutableState<State>` and choosing `Loading` keeps callers untouched. I'll update the two comments that name Idle so they stay accurate.

The edge case I still need to check is whether anything observing this same state reacts to `Loading`, for example by showing a spinner or starting a fetch. If it did, closing the sheet would now trigger that. I need to look at where `openState` is created and read. The dismissal order stays the same: the state is set first, then the callback runs, on both the swipe and button paths.

A test should pin down four things. With a Success state, the created-passkey title, description and "done" label are shown. With an Error state, the failed texts and "close" label are shown. Both the Done/Close button and `onDismissRequest` leave the state as `Loading`, remove the sheet and call the dismissal callback exactly once. The link calls its callback without changing the state.